The shared-preferences helper is being renamed from SharePrefs to PrefsUtils, to match the naming of the other helpers in the utils package. CapacityReportFragment still uses the old name, both in its imports and in its token-expiry (404) handling, so it has to move over for the build to keep working.

Right now CapacityReportFragment imports com.fentevik.iot_device.utils.SharePrefs. It calls SharePrefs.putValue with the activity to blank the "mobile" and "uid" entries when the server answers 404, which the neighbouring fragments comment as token expiry. After that it opens LoginActivity. Once SharePrefs is gone as a name, this fragment will fail to compile. The fix is to change the import and both calls to PrefsUtils.putValue, keeping the same keys and empty-string values, so the logout behaviour stays exactly as it is. I prefer this to a deprecated alias class because it avoids keeping two names for the same thing.

The other fragments get the same edit. In one of them the call was SharePrefs.put rather than putValue, and it becomes PrefsUtils.putValue, so that caller should be checked to confirm the semantics match. A test should confirm that a 404 response still clears "mobile" and "uid" and navigates to login.